The release-list screen, which shows the user's releases for one status tab, does not compile. It imports ARouter, RefreshLayout and RefreshLoadMoreListener from a placeholder package, `unnamed`, that no library provides. These three imports need to point at the real router and refresh libraries so the screen builds and runs again.

At the moment this activity imports ARouter, RefreshLayout and RefreshLoadMoreListener from `unnamed`. The body uses them for navigation and for the refresh/load-more callbacks, and none of them resolve. ARouter belongs in com.alibaba.android.arouter.launcher, and the refresh types belong in SmartRefreshLayout's com.scwang.smart.refresh.layout packages. The listener's real name there is OnRefreshLoadMoreListener.

I could rename every use in the class body. Instead I import OnRefreshLoadMoreListener under the alias RefreshLoadMoreListener, so the class declaration and its override signatures stay untouched and the fix stays small. Other activities in the module get the same import fix; some of them alias these types to short names. ActivityMyReleaseBinding, ActivityRouter and MyReleaseAdapter still come from `unnamed`, and they still need a look. The test that matters is a clean build of the module, followed by opening each status tab and checking that pull-to-refresh and load-more still fire.